The image slots on this form decode their thumbnails through a bitmap-decoding helper that belongs to the invoice PDF utility. That couples the screen's preview to PDF code. Thumbnails should load through an image-loading path meant for this UI, with the same behaviour as now.

Today ImageSlot runs a LaunchedEffect keyed on file. It sets bmp to null when file is blank. Otherwise it decodes on Dispatchers.IO by calling InvoicePdf.decodeBitmap(context, file). That call is this file's only use of InvoicePdf, so the screen depends on the PDF utility just to show a small preview. A full decode meant for PDF rendering is probably also heavier than a thumbnail needs. I'll call a dedicated loadImageThumb(context, file) instead and drop the InvoicePdf import. The blank check and the IO dispatch stay as they are.

The new helper lives in another file. It needs the same signature, and it must return a nullable bitmap so bmp keeps its type. It should also return null, not throw, when the file is missing or can't be decoded, so the upload placeholder still shows. I still need to check whether any other caller depends on InvoicePdf.decodeBitmap before touching it. A test should pin down three things: a blank file gives no decode and a placeholder, a valid image gives a non-null thumbnail, and an unreadable path gives null without crashing.